Several derived values in our extensions package, such as business-ready requirements, historical data usage capability, DNS policies enabled and content filters applied, are exposed as getter-style functions or static helpers that take the object as an argument. Call sites read awkwardly and inconsistently. They should read as plain Kotlin properties on the receiver instead.

Today FetchDnsPolicySettingsUseCase gets the requirements in getBusinessIssueType by calling session.currentNetwork.getBusinessReadyRequirements(). That is a function call on a nullable receiver whose name is just a Java-style getter. Other helpers in the same package vary in shape. Some are extensions called with (), like getHistoricalDataUsageCapable() on a network. Others are top-level functions that take the object as an argument, like getDnsPoliciesEnabled(session.currentNetwork) or getContentFiltersApplied(profile). I want these to be extension properties, so callers write session.currentNetwork.businessReadyRequirements without the get prefix.

The extensions probably need to stay nullable-receiver properties, because currentNetwork is nullable here and at the other call sites. Their null handling should not change. The business issue result for a null network must come out the same as before. This is a rename of the surface only, so every importer has to switch its import and call form. That includes EeroSecureHomeViewModel, the profile onboarding view models, the DNS caching and labs view models, DeviceDetailsService and the data usage card service. A quick test should pin getBusinessIssueType for a null network and for a residential network with requirements, and check that it returns the same issue type as before.